The MyReport serializer builds its descriptor with a project-local builder class. Other model serializers are moving to the standard kotlinx.serialization descriptor type. MyReport should use that same standard type, so that all generated serializers share one descriptor implementation and stay consistent with the library's expectations.

Right now the static block in MyReport's serializer creates its descriptor through `unnamed.DescriptorBuilder`. It passes the serial name "com.dranolio.shared.model.MyReport", INSTANCE and 6, then adds the elements in order. The class already implements kotlinx's `GeneratedSerializer`, so the descriptor should be the library's own `PluginGeneratedSerialDescriptor` and not a local helper. Notice, ModifierOption, Quote, RatingSummary, PickupStop and others get the same switch, and some of those are moving off a `GeneratedDescriptor` class instead.

The fix is narrow: I swap the import and the declared and constructed type, and keep the constructor arguments identical. The `addElement(name, true)` calls, their order and the wire names such as order_number and created_at stay exactly as they are, because element indices drive decode, encode, childSerializers and the mask bits. I still need to check that nothing else in the file depends on `DescriptorBuilder`-specific methods. A round-trip test should confirm that the element names, the indices and the optional flags are unchanged.